The Robolectric route tests click buttons, rows and icons with plain performClick and run at Robolectric's default screen size. That makes them weaker than a real tap: performClick calls the listener even when the view is hidden, disabled, zero-sized or off screen, so a test can pass for a control a user could never reach. I want these tests to act the way a finger would. They should run on a realistic phone-sized screen, and a tap should only count when the control is actually visible and tappable. Tests that reach hidden or unreachable controls should fail.

Right now HomeRoutesTest drives the compliance sheet's actionButton, the referral page's tertiaryButton and the Ethereum row in the recycler_view with View.performClick. The earn tests and the cross-part login tests do the same. performClick dispatches straight to the OnClickListener. It ignores visibility, enabled state, size and whether the view sits inside the window, so these tests only show that a listener exists, not that a user can reach it. The screen is also whatever Robolectric defaults to, so layout-dependent things like which recycler rows are bound, or whether a sheet button fits, come from an arbitrary size instead of a real phone.

I'll route every tap through one shared helper, press, in com.caltezo.start. It probably checks that the view is shown, enabled and laid out with non-zero size inside the window before clicking, and fails loudly otherwise. A shared extension keeps the rule in one place for all three test classes. Inlining the assertions at each call site would drift. Switching to Espresso would be heavier than this Robolectric setup needs. In HomeRoutesTest I swap the calls and add the import. I pin the screen with qualifiers "w411dp-h914dp" in the @Config next to OKexApp, so the press checks work against real dimensions. CrossPartTest extends AppStartStandInTest, so it gets a class-level @Config with just the qualifiers. Whether that merges with any config the base class sets still needs a look.

The edge cases are a bottom sheet whose view exists before it is laid out, and the Ethereum row, which must be a bound, visible child of the list and not a recycled, off-screen one. The existing waitUntil guards on sheet?.view should cover the first. What the tests should pin down stays the same: the EDD playbook extra, the how-it-works sheet tag, and ETH landing in favourites. Now a hidden control fails the test.